The admin activity tests keep their own copies of small helpers: one that builds a list row from the page's adapter and one that reads a TextView's text. They also borrow a text reader from another test class. Similar copies exist in the shop and activity-list tests, so the test classes have drifted into slightly different versions of the same thing. Separately, the fake camera answer in the sign-in scan test depends on turning the camera's output Uri back into a file path. The admin tests should use one common set of helpers, and the fake camera should write the picture straight to the file the scan page uses, without any Uri-to-path conversion.

Today the admin test class defines a private `row(ListView, int)` that calls `lv.getAdapter().getView(i, null, lv)` and a private `vtext(View, int)` that casts a child to TextView and reads its text. It also statically imports `text` from ActDetailTest. The shop test has its own `row` and `text`, and the activity-list test has `ids` and `expectRows`. These are all the same small utilities written in several places. Since every one of these classes extends AppTest, I am moving them into AppTest as protected statics: `text(View, int)`, `text(Activity, int)` and `row(ListView, int)`, plus `ids` and `expectRows` for the list tests. Each test class then drops its own copy.

In this class the change is mostly a rename. Every `vtext(row(lv, i), id)` becomes `text(row(lv, i), id)`, and the View overload is the one that gets picked. The private `row` and `vtext` go away, and so does the static import of `ActDetailTest.text`. If I kept that import, it would shadow or clash with the inherited method, and the new home is AppTest anyway. The new `row` is the same as the removed private one, since it also asks `lv.getAdapter()` for the view at that position. So the appraise list, the enrolled list and the scan list assertions should check exactly the same values as before: "赵磊", "刘芳", "13900000002", the score strings and the sign-state strings.

The camera helper is the other part. Right now it reads `MediaStore.EXTRA_OUTPUT` off the capture intent and resolves it with `UriPathUtil.getPath` to get a file it can write the JPEG into. The shop test does the same thing in its `writePicture(Uri, int)`. Its comment says ContentResolver streams can't be closed on Java 17, so it falls back to FileProvider path rules. I want the tests to stop depending on that Uri-to-path mapping. The scan page hands the camera `scan.jpg` inside the image cache directory, so the helper can open `new File(FilePathUtil.getImageCachePath(a), "scan.jpg")` directly. That drops the `Uri` and `UriPathUtil` imports. I still assert that the next started activity is `ACTION_IMAGE_CAPTURE` and still answer with `RESULT_OK` through `receiveResult`, so the flow the page sees does not change.

Hardcoding the file name does tie the test to where the scan page saves its capture. I think that is acceptable, because that location is the page's real contract with the camera. Still, I need to check in ScanSignActivity that the capture goes to exactly that directory and name. If the page used a different name, the test would write a file the page never reads, and it would fail with "找不到" instead of finding the QR code. I should update the helper's doc comment to say which file it writes.

There is a subtlety in the shop test. Its old `row` went through the wrapped adapter inside a HeaderViewListAdapter. The shared `row` uses the outer adapter, whose positions include headers and footers. Its `names` and `footer` now go through `row((ListView) lv, i)`, and I need to make sure the row indices still line up with the names it expects. Its `writePicture` moves to AppTest, taking a File and an RGB int and writing through BufferedImage/ImageIO, so the shop tests have to pass files from FilePathUtil instead of Uris. AppTest also stops setting `server.versionCode = 1` in setup, which belongs to the other files' side of this work.

For verification, the admin tests' assertions stay the same, and they have to pass unchanged against the shared helpers. That includes both the first scan that signs in 13900000002 with `signIn == 2`, and the later rescan and the no-QR photo. If the camera helper wrote to the wrong file, the first scan would fail right away.